In the magazine comment list, each reply's fields are mixed up. The parsed reply keeps the comment text in its date field and puts a different value in its content field. Anything that reads a reply's content gets the wrong value. The adapter only shows the right text because it reads the mismatched fields. Reply content should hold the comment text and the date field the write time, so the data means what it says.

Right now parsingMgzReplyData puts "mid" into content and "contents" into regDate, and it formats writeDt into updateDate. ReplyAdapter works around this. A comment in it admits that it shows regDate as the text in tv_contents and updateDate as the time in tv_min. The screen looks right, but any other code that reads ReplyItem.content gets the wrong value. I'd rather fix the mapping at the source than keep two pieces of code that both depend on the quirk.

So the parser will read "contents" into content and set regDate from the formatted writeDt, as updateDate already is. Then the adapter shows item.content in tv_contents and item.regDate in tv_min, and the workaround comment goes away. The imageUrl assignment, which formats writeDt divided by 1000, looks odd, but I'm leaving it alone for now. The comment list test should check that the first list item after the header views has content equal to the first expected text. It should also keep checking that the shown texts match.